Definition lookups in the application repository miss definitions that exist. If I ask for a definition in a given scope and owner, such as user scope 1 for owner "dave", the liaison is queried from the entry's first declared scope and the current owner, so another owner's definition never comes back. A resource definition asked for by a dotted address, such as "Crm.Security.Admin", is not found again in the cache under the name it was stored with. A plain resource name, such as "Admin", is searched in a place the placeholder lists do not come from. Lookups should find the definition that is asked for, in the scope and under the name it actually has. Separately, creating a "SystemPromptDef" for editing should yield a system prompt definition.

Today `AskLiaisonForDefs` ignores the scope the caller asked for. It starts the query at `ade.get_Scopes()[0]`, takes the owner from `GetScopeOwner` for that scope, and then walks up the chain from there. The caller then runs `SearchCachesForDefinition` with its own `scopeType` and `strScopeOwner`. When those differ from the entry's first scope and the default owner, as with user scope for "dave" while the session owner is someone else, the liaison never returns dave's definition and the cache search finds nothing. The existing comment also admits that an entry with an empty scopes array throws on that index.

The fix is to pass `scopeType` and `strScopeOwner` into `AskLiaisonForDefs` and start the loop from them. The rest of the chain is still walked in full, so `ProcessResults` keeps filling one cache entry per returned scope. I prefer this to a second round trip for the specific owner, because the single query then covers both the asked-for scope and everything above it. It also removes the array index. One point still needs a look: how the stepping call behaves when the requested scope is not among the entry's declared scopes.

For resource scope 0x40, the definition that `AskResourceForDefs` loads is probably cached under the short name a dotted address reduces to. The follow-up `SearchCachesForDefinition`, however, is given the full dotted `strName`. I reduce `strName` right after the resource call, and only on that branch, so liaison lookups keep their names unchanged. `GetPlaceHolderForDefinition` already does this reduction inline: the fourth segment when there are three or more dots, the third when there are exactly two. I move that into one private helper that returns any other name as it is, and use it in both places so the two cannot drift. For placeholder matching the behaviour stays the same, since names with fewer than two dots were already left alone there.

In `GetResourceFileData`, a name with fewer than two dots is looked up with `GetResourceInfo("Defs", strDefClassName, strName)` in every module. The placeholder lists come from the directory entry's module category instead, with the class as a sub-category only where the entry uses one. So a plain "Admin" for `ModuleSecurityDef`, which lives under "Security", is never found. I fetch the entry with `GetAdrDirectoryEntry` and choose the three-argument or two-argument `GetResourceInfo` call based on `get_UseSubModuleCategory()`. Whether `GetAdrDirectoryEntry` can return null for an unknown class here still needs checking. The dotted-name path above stays as it is.

Alongside this, `AdrDirectoryEntry` builds a `SystemFunctionDef` when the class is "SystemPromptDef". That needs a real system prompt definition class, registered in `DefSerializer` in place of `SystemFunctionDef`. The doc comments on `AskLiaisonForDefs`, `GetPlaceHolderForDefinition` and `GetResourceFileData` should also describe the new behaviour.

Tests should pin down several cases. Saving a definition for owner "dave" in user scope, invalidating the cache, and then resolving it via its placeholder should return dave's id. `GetInternalDefinition` for `ModuleSecurityDef` should return the same definition for both "Crm.Security.Admin" and, after a cache invalidation, plain "Admin". Resolving the "Audit" placeholder in scope 64, which the snap-in serves, should return the audit definition. The old "Defs"-based resource fixture should be dropped from the module. Finally, `CreateDefinitionForEditing(16, "GLOBAL", "SystemPromptDef")` should produce a system prompt definition.